Several view models and adapters still call LiveData and Koin through single-letter method names. `u2.f(v2)` is used to register observers, and `.a(KClass, null, null)` is used to resolve dependencies from a scope. This is hard to read and ties the code to unclear names. These calls should go through the libraries' public, descriptive method names, with behaviour unchanged.

Right now GameViewModel registers `gameRowsObserver` on `gameResult` by calling `f` in its constructor, before `loadGames()` runs. Its lazy initializers pick either the component's own scope or the root scope and then call `a` with the Kotlin class and two nulls. That resolves DynamicItemRowsSource and UserPreferences. These names do not say what they do. In context, `f` behaves like `observeForever` (no lifecycle owner is passed), and `a` behaves like Koin's `Scope.get(clazz, qualifier, parameters)`. I'm renaming the calls to `observeForever` and `get` and keeping the arguments and the ordering the same. The observer must still be attached before `loadGames()`. The null qualifier and parameters also stay.

The same pattern shows up in CommentAdapter, AppListViewModel, CommentViewModel, HomeViewModel and SearchViewModel, so I'll rename those in the same pass. Other files probably have the same calls and still need a look. Because these are forever-observers, whoever attaches them has to remove them when the model is cleared. I'll check that separately. A test should confirm that the first loading emission reaches the observer and that each lazy delegate resolves the expected type from the chosen scope.